The `/manageplayer` command has no test for two cases. The first is a player below permission level 4, who should get nothing. The second is a level-4 operator naming a player who isn't online. Both should be pinned down so a later change to the command or its procedures can't quietly alter them.

The existing test only covers the happy path: Steve names Alex and ends up with Alex's UUID in `ChangingRankSquad`. I want a second test on one host. First, Steve joins at level 3 and runs `/manageplayer scouts Alex`. I check that his open container (`field_71070_bA`) is still his inventory container (`field_71069_bz`), which shows that no menu opened. Then I raise him to level 4 and run `/manageplayer general Nobody`.

The unknown-name case needs care. The procedures appear to open the menu before they resolve the name. So an unknown name probably still opens the menu and skips only the record. I'll state that in the Javadoc rather than assert a refusal. The test should check three things. `ChangingRankSquad` stays empty. The container check from the level-3 run holds. Steve's `receivedMessages` count is exactly 2. I still need to confirm what those two messages are, probably feedback from the runs, so that a stray error message or a missing one shows up.